The branch manager panel's guarded branch source wraps a repository task but cannot be used as one. It offers only the query path, so it cannot be submitted or run like the other repository operations such as reset, cherry-pick, tagging and checkout. The wrapper should behave as a full repository task that runs against its delegate's repository. Its results should still be wrapped so that accepting them restarts the panel's selection helper for the target table.

GuardedBranchSource holds a delegate RepositoryTask, the BranchTable and the owning BranchManagerPanel. It forwards query and wraps the result so that acceptance can refresh the selection for that table. Because it is a plain class, anything expecting a RepositoryTask, such as the task queue the new operations are submitted to, cannot take it. I want it to extend RepositoryTask. The base constructor needs a repository path, so I take the first root of the delegate, casting it to RepositoryPath. That assumes the delegate has at least one root and that the root is a RepositoryPath. Both are probably true for the tasks built here, but I still need to confirm it.

I override runOne to call the delegate's runOne with the same connection and arguments and wrap the outcome in RefreshingResult. This matches how query wraps its result, so both paths restart the selection helper. Delegating keeps each task's real work in one place, where reimplementing it here would duplicate it. The delegate's runOne may return null, as the new tasks do, so I need to check that RefreshingResult accepts null. A test should run the wrapper and check that the delegate ran on the given connection and that the result comes back wrapped.